The EvteTra object exposes its client key, host package name and client secret only through one-letter accessors (c, p, s). Call sites such as the default request header read as cryptic. The values should be readable under their real names and still not be writable from outside.

Today EvteTra keeps clientKey, appPackageName and clientSecret as private vars. Below them sit three short getters, c, p and s, which a comment describes as accessors. BaseRepository builds defaultHeader fresh for every request and puts EvteTra.c!! under KEY_CLIENT_KEY. BaseRequest fills bundleId from EvteTra.p. The encrypt and decrypt helpers pass EvteTra.s to hex2bin. Nothing in these names tells a reader what is being read, so every use needs a trip back to EvteTra.

I would rather make the fields themselves public with private setters than keep the getters and only rename them. That removes three forwarding properties and keeps writes inside EvteTra. The types stay as they are, so the client key is still nullable and defaultHeader still throws at the !! if it is null. The KDoc mentions that, so it has to name clientKey. Every other reader of c, p or s probably needs a search too. A test should check that the header, bundleId and cipher key still get the same values as before.